In SoundLabelContent, the comments inside invoke refer to a theme colour by the meaningless name "b" and to a closing call as "p(true)". Neither name appears in the code around them, so a reader cannot tell what they point to. The parameter names scope, composerObj and changedRaw are also inconsistent with one another. The comments should name what the code actually uses, and the parameters should follow one naming pattern.

Right now invoke takes scope, composerObj and changedRaw, casts them to AnimatedVisibilityScope and Composer, and reads the int value of the third without using it. It then builds a clipped, rounded 32-unit box whose background uses the caller's color. One comment says the bars use "theme colour b". Another says "p(true) at the end closes it" next to startReusableNode and createNode. Both names are unclear and match nothing nearby. The code that follows is not in the portion I have open, so before rewording I need to check which theme colour the bars actually take (probably onPrimary()) and which call closes the node (probably endNode()). A comment that names the wrong thing is worse than the unclear one it replaces.

For the parameters, the straightforward choice is a single suffix: scopeArg, composerArg, changedArg. That keeps the local names visibility and composer free, so nothing clashes. I also need to update the three cast sites to the new names. Everything else stays as it is: the null check on "$this$AnimatedVisibility", the modifiers, the measure policy and the node calls. Because the behaviour does not change, there is nothing new to test. An existing test that renders this label, if there is one, should still pass, and a compile check covers the renames.